The blade editor's end-to-end tests do not yet cover three things users depend on. When two styles are edited one after the other, the second must not inherit the first's effect settings, and each saved style must reopen with its own values. A reopened style's sliders must sit at the saved values, not at defaults. A colour picked from a swatch or from the wheel must reach both the style and the saber preview, be saved with the style, and leave the preset it started from unchanged. Without these tests, such regressions go unnoticed.

The test class already drives the editor from the start screen. It opens preset or custom styles, edits them, picks effects on tabs, moves sliders and saves under a name. What it does not check is whether state leaks between styles, whether saved values come back on reopen, or whether colour choices travel all the way to the saber and into storage. Those are the cases where a shared view model or a cached editor state would quietly go wrong, so I want them pinned from the user's side.

The first test edits two presets in turn, Red and then Blue, choosing Localized Clash each time. Before the slider is touched, it asserts that the default "10000 " shows, so Blue's new effect cannot pick up Red's 40. Each style is saved as Alpha or Beta. Both are then reopened from Custom Styles, and the test checks that the Clash tab shows 40 and 60 respectively, going Back to Blade Editor between them. The second test sets two effects on one style, Localized Clash at 40 and Brightness Flicker at 30, saves it as Mine, and reopens it. It asserts the slider positions themselves and not only the labels: the first slider on Clash is 40, and the Ignition tab has exactly one slider at 30 once "30 ms" appears.

The colour test is the fiddliest. On Red's colour page, I find swatches as clickable nodes without text or editable text and expect four of them. Clicking the third should make both the saber's colour and the picker's channels 0, 0, 255. Compose cannot click a point on a wheel by semantics, so I compute where the wheel is. Its width is the root width minus twice (73 + 16) dp. Its top sits (33 + 16) dp below the bottom of the Back button. I then swipe upward from an eighth of the wheel above the centre to 0.45 of it. I don't hardcode the resulting colour. I only require that it differs from blue and that the saber ends up matching whatever the picker shows. After saving as Painted, the stored style's single effect should hold a single Colour property with exactly those channels. Reopening Red must still show 255, 0, 0, so the preset itself is not overwritten.

The edge cases are timing and stale values. I use waitFor wherever the saber or storage updates asynchronously, and I compare saber and picker together so that a half-applied change cannot pass. The layout offsets tie the test to the colour page's dimensions, so a change to that layout will need the numbers updated.

These tests probably rely on the shared setup staying healthy across many Compose tests in one JVM, and on saber commands not mistaking an earlier answer for their own. Whether the test rule's setup and the saber source need adjusting for that still needs a look. The helpers used here (stored, saberColour, pickerChannels, sliders, openColour, rgb) also need checking, to see whether they exist or must be written.